The conversation DAO implementation is hard to read and review. Its binding methods use names like statement2 and entity2, temporary variables such as _rectString, _rectEnum and _rectMessage that say nothing about what they hold, and array parameters called array2. The connection lambdas also repeat casts to SQLiteConnection, Object[] and Conversation that add noise. I want the file to read like ordinary, well-named code, matching the cleanup in the other DAO, with exactly the same behaviour: the same SQL, the same bound indices, the same null handling.

Today the file has three entity adapters. The insert adapter binds threadId, assistant and lastMessage to indices 1 to 3. The delete adapter binds only threadId to index 1. The update adapter binds those same three and then threadId again to index 4 for the WHERE key. Their bindValues methods take parameters named statement2 and entity2, or statement2 with entity. The converted message text sits in _rectString, the enum argument of assistantToString is _rectEnum, and the read paths hold the converted message in _rectMessage. The reason for these names is unclear, and they hide what each value is. A reader has to trace them back to see that _rectString is the last message's text.

The second source of noise is casting. Each write method hands the DAO's varargs array to a private helper that takes array2 and casts it to (Object[]) before passing it to the adapter. Each lambda given to DBUtil.performBlocking or createLiveData casts its connection to (SQLiteConnection). getConversation wraps the whole performBlocking call in a (Conversation) cast. The other DAO drops the same connection casts and its now-unused SQLiteConnection import, so the lambda parameter is probably already typed as SQLiteConnection and performBlocking probably returns the lambda's own type. Dropping the casts here fits that. I still want the compiler to confirm it rather than take it on trust.

I'll rename the parameters, not restructure the code. The adapters could be folded together, since update repeats the insert binding plus one extra index. That would change the shape of code that mirrors a generated layout, and it would mix a refactor into what should be a pure readability pass. So bindValues keeps its separate bodies in each adapter. The params become statement and entity, _rectString becomes _lastMessageText, _rectEnum becomes _value, _rectMessage becomes _lastMessage, and array2 becomes conversations. In the insert adapter the outer bind method also has a statement parameter. That is a different method, so the new bindValues parameter name does not clash. Inside the lambdas, connection has no other meaning in scope.

The edge cases I must keep are the null paths. A null threadId binds SQL NULL at index 1, and in update at index 4 too. The null check on assistant stays before assistantToString, because switching on null throws. messageConverter.fromMessage is still called even when the last message is null, and only a null result binds NULL. assistantToString still throws IllegalArgumentException with the same message for an unknown constant, now built with _value. getConversation must still return null when no row matches. Without the explicit cast, the unchecked generic return still passes null through.

Nothing else in this file needs to change. The SQLiteConnection import must stay, because the private helpers and readers still declare it as a parameter type. The remaining casts in the untyped entry points forward to the typed methods and are a separate matter. They are outside this pass and still need a look on their own. The comments next to the renamed variables should still make sense with the new names. They talk about the converter and the WHERE key, not variable names, so they stay as they are.

A test should show that behaviour is identical. That means a round trip that inserts conversations, including one with a null lastMessage and one with a null assistant. Then read them back with getConversation and through the all-conversations LiveData, and check field-by-field equality. Update one row and confirm only that threadId's row changes. Delete by array and confirm the rows are gone. Query a missing id and expect null. It must compile cleanly without the casts, which proves the lambda and return types line up.